The anchor (broadcaster) screen is in a half-working state. Leaving the screen has no proper handling: nothing separates backing out before a room exists from ending a running live, and there is no confirmation step. The buttons on the streaming-error dialog and on the acknowledgement dialog do nothing, so the host can get stuck. Several calls no longer match the current presenter and chat-attachment APIs, so likes, gift counts, background music, diamond refresh and gift animations are wired to the wrong names. The anchor needs to be able to exit, recover or end a live from every one of these paths.

Right now the screen routes every way out through `finishLive()`, from the back handler just above the exit click, but there is no such method on the activity. `stopLive()` already exists: it stops the BGM and asks the presenter to end the room. What is missing is the decision in between. The acknowledgement dialog with `btn_txt_i_known` has an empty click body. On the streaming-error dialog, both `exitBtn` and `restreamBtn` have empty listeners. The anchor can read these dialogs but cannot act on them.

I'll add `finishLive()` with two cases. If `roomId` is still null, no live room exists yet, so it just calls `finish()` and there is nothing to end. Otherwise it shows a `CommonDialog` with the warm-title and `tip_finish_live` strings, and confirming calls `stopLive()`. I keep the teardown in `stopLive()` and don't duplicate it, so the presenter's end-of-live call and the BGM stop happen in one place. The acknowledgement dialog's button will also call `stopLive()`.

For the stream-error dialog, each listener first calls `dismissAlertDialog(true)`. The presenter's info listener now calls `dismissAlertDialog(false)` when the stream opens, so the forced and non-forced paths need to stay consistent. The `exitBtn` listener branches on `subCode`. For -2002 and -2003 the live is ended. For any other code it calls `setStreamEnabled(true)` and then `startLiveStreaming2(pushUrl)` to push again. The `restreamBtn` listener ends the live. The button names read as if they are the other way round, so I still need to check which label each view carries in the layout before I trust this mapping.

The other edits bring the file in line with the current APIs. The like bubble is now keyed on `CustomAttachmentType.LIGHT`. The gift count is read with `getCount()`, and the cap at `MAX_CHAT_MESSAGES` stays, along with the catch for a non-numeric count. Other renames move to the presenter's current methods: `startBgm` instead of `playBgm`, `finishLive` instead of `closeLiveRoom`, `loadAnchorStatus` after a paid danmu instead of `refreshDiamond`, and `toPixels` where the gift image used to be fetched. That last name is unclear for something that feeds a gift image, so it needs a look in the presenter. The layout manager and list calls currently use unclear single-letter names, `n()` and `a(0)`. I'll write them as `findFirstVisibleItemPosition()` and `scrollToPosition(0)`, keeping the same guard: `rankingEnabled` is on, the first visible item is past 0, and `rvList` is non-null.

I'm also adding a small `showOwnerLeftHint()` that posts `tip_owner_is_leaving` through `onNoticeMessage`. `AnchorView` now declares `scheduleOwnerLeftHint()`, so the activity probably still needs that interface method implemented to call this. The rest of the new `AnchorView` methods and the presenter callbacks probably need matching implementations here too. The ButterKnife binding expects `leave()` and the named view fields to stay as they are.

Tests should check these behaviours:
- `finishLive()` with a null `roomId` closes the screen and shows no dialog.
- With a room, `finishLive()` shows the dialog, and only confirming reaches the presenter's end-of-live call.
- On the stream-error dialog, subCodes -2002 and -2003 end the live, and another code re-enables streaming and restarts with `pushUrl`.
- A gift count of "3" appends three rows, "120" is capped at `MAX_CHAT_MESSAGES`, and a non-numeric count appends none.
- A LIGHT message shows the like bubble.
- The viewer list scrolls back to the top only while ranking is enabled and the first visible position is greater than 0.